The slider track, the liquify panels and the library pane call the content-less box layout and the box measure policy under their own names, and those names do not resolve today. These screens need to compile and render the same empty box and measure policy as everything else.

AlignmentLayouts already forwards the empty box to LayoutPolicies.emptyBox. It also exposes boxMeasurePolicy, which delegates to LayoutPolicies.boxPolicy with an AlignmentPair and the propagateMinConstraints flag. The slider track and liquify panels expect a Box(modifier, composer, changed) and a Container with the same signature. The library pane looks up the measure policy under the short name d. None of these exist yet, so those call sites fail. I will add thin static forwarders rather than rename the callers or copy any layout logic. Box and Container both go to LayoutPolicies.box, and d goes through boxMeasurePolicy, so there stays one place that builds the policy.

The odd name d is unclear, but I keep it because the caller uses it. In the same pass, LayoutConstants gets drawBehind and extra alignment aliases for the crop, brush and liquify screens. A test should check that d returns the same policy as boxMeasurePolicy for the same arguments. It should also check that Box and Container pass the modifier and changed flags through to LayoutPolicies.box unchanged.